The screens and their click handlers disagree on what the shared counters and widgets are called. One handler refers to a screen's gold and diamonds, another to its coins, a third to a generic currency count. So the pet-shop buy handler no longer matches the screen it drives. Buying a pet should still charge gold or gems, update the on-screen label and the save to the same value, and hand out the next pet. The buy button should disappear once the last pet is handed out. Everything needs to compile against one consistent set of names.

For "buyPet1", the handler charges 3000 from the screen's cached gold, pushes that value into the gold label and into the save with setCoins, and records stat 8. It then asks Config for the next pet id with argument 1. If that id equals the last entry of petSlots1, it clears the buyPet1 button, removes it and detaches it from petLayer. The "buyPet2" branch is the same shape: Config applies the purchase, the diamond label and setGems are refreshed, the next id comes with argument 0, and the button goes once petSlots2's last entry is reached. The problem is naming, not logic. The sibling listeners are moving to coinCount/coinLabel and gemCount/gemLabel, so this handler has to use the same names.

I'll keep the behaviour as it is and only change the references. The screen's fields become coinCount, coinLabel, gemCount, gemLabel and panelRight. The helper becomes Config.nextUnusedId. The two id arrays become eventIds and achievedIds, which are probably the screen's names for the same slot lists, though those names read oddly for pet slots and I should confirm what they hold. I have to keep the pairing exact: branch 1 uses argument 1 and the first array, and branch 2 uses argument 0 and the second array. Swapping them would remove the wrong button or never remove it.

Any other code still using the old names on this screen or in Config needs a look, including applyPet2Purchase, which probably updates the gem count. A test should buy each pet and check that the label, the screen count and the saved coins or gems match afterwards. It should also check that each button is removed exactly when the returned id equals the last array element, and not before.